The grab-order screen drives its multi-type list adapter through methods with cryptic one-letter names: j() for the backing list, i(position) to fetch a row, m(index) to remove one. The adapter library now exposes readable names instead: getList(), getItem(), removeItem(). Its constructor also takes the item binders as a variable argument list. The screen has to be moved over to this API so it compiles again. Every list manipulation must keep working exactly as before: refresh, load-more, history rows, banner, carousel, empty placeholder, delete and grab clicks, and clearing on logout.

This fragment reaches into the JacenMultiAdapter everywhere. It reads and mutates the backing list through j(), then calls notifyDataSetChanged. It fetches a clicked row with i(position) and casts it to GrabOrderBean.SendOrderBean. In removeItemAt it drops a row with m(index). The adapter is built in one place from a list of view types, intArrayOf(1, 2, 5, 3, 4, 6, 7), plus an array of item binders. The library now uses descriptive method names, and the neighbouring screens are moving to getList, getItem, removeItem, setData and insertItems. The old single-letter calls will no longer resolve, so this file will not build until it follows.

I'm going to rename at each call site rather than add extension functions that keep j(), i() and m() alive as aliases. Aliases would leave two vocabularies for the same adapter. They would also keep the unreadable names in the code that most needs to be clear: the type juggling around 2, 3, 4, 5, 6 and 7 is already hard to follow. The mapping is one-to-one. j() becomes getList(), i(position) becomes getItem(position), and m(index) becomes removeItem(index). Nothing around these calls needs to change.

The constructor is the one spot that is more than a rename. If the binders parameter is now a vararg, passing arrayOf(...) directly would hand over a single array argument. The array has to be spread with the spread operator so each binder pairs with its view type in order. I should confirm the count and order still line up with the seven type ids.

The main risk is semantic rather than syntactic. Most of this code mutates the returned list in place: removeAll, add at an index, addAll, clear, removeAt. It then calls notifyDataSetChanged itself. That only works if getList() returns the live backing list, as j() did, and not a copy. I need to check that in the library before relying on it. Likewise, removeItem(index) in removeItemAt is followed by a scan of the remaining rows. Whether it notifies on its own should match what m did, or the removal animation and the later full refresh could interact differently. Several call sites use the in-projected JacenMultiAdapter<in IViewItem>. Iteration there already goes through is-checks and casts to GrabOrderBean, so the projection should not change what compiles, though it is worth a glance.

Some things I leave alone. The grabOrderRefresh calls to J(true) belong to a different component, and their meaning is unclear from here. The item-type numbering and the insertion logic also stay as they are, including the placeholder and banner both inserted at the same index after the carousel. This change is purely about following the adapter API. Other screens that use JacenMultiAdapter or JacenAllAdapter are being updated the same way, so I should search the project for any remaining j(), i(), m(), l(), o(), p() or g() calls on these adapters.

Beyond a clean build, a test should pin down the list behaviour. removeHistoryItems must strip types 2, 5 and 7. removeItemAt must return true and clear leftovers when no history row remains. A refresh with an empty grab list must yield carousel, banner, placeholder in that order when activity beans exist. clearDataOnLogout must leave the list empty. A click handler reading a tagged position must get back the same SendOrderBean that sits at that index in getList().